Circle and user avatars across the app load with a generic display option, and call sites reach it inconsistently (via Companion, INSTANCE, or companion). Avatars should all load with one avatar-specific option, so they look and behave the same everywhere and can be tuned centrally.

In the circle introduction screen, the circle avatar is loaded through HJImageLoaderHammer.instance.displayImage, passing HJImageLoaderOption.Companion.getMDisplayer(). This is a general display option, not one meant for avatars. Other screens do the same thing, and they get at it in uneven ways: some use Companion, some use INSTANCE, and HomeHeaderView uses companion. Because of that, I can't change avatar behaviour in one place. I want every avatar call to go through a single avatar option on HJImageLoaderOption.Companion.

I'll replace the option here with avatarOption() and leave the URL, target view and null listener as they are. I'll make the same swap at every other avatar call site, for circles, users, the logged-in account and the home header. CircleCardView's picture grid currently passes getErrorImgResId(). That doesn't look like a display option at all, so it should move to a general defaultOption(). The option class itself needs a look to confirm both methods exist and what avatarOption() configures, probably a placeholder or error image and possibly rounding. A check should confirm that each avatar view gets the avatar option and that non-avatar pictures do not.